In DismissDialogListener2, the public field named `dialog` does not always hold a dialog. When the listener is built from an ActivityRecentItem, it holds that activity and the click finishes it. The name misleads readers and clashes with the local `dialog` variable in onClick. The field should get a name that fits both uses, and click behaviour must not change.

Right now the listener keeps a single public final Object field called `dialog`. The two-argument constructor stores a Dialog there and sets kind from the argument. The one-argument constructor stores an ActivityRecentItem and sets kind to 3. In onClick, kinds 0, 1 and 2 cast the field to Dialog and call dismiss. Every other kind casts it to ActivityRecentItem and calls finish. So the name is wrong for kind 3. Inside onClick it is also confusing, because a local Dialog variable is also named `dialog`, and `this.dialog` and `dialog` sit side by side.

I'll rename the field to `target`, a neutral name that covers both the dialog and the activity. The casts and constructors change with it, and the switch logic stays as it is. I could split the field into two typed fields, but that adds a null field to every instance and changes more than the naming problem needs. The field is public, so other code might read `.dialog`. I still need to search the project for such uses and update them. A simple test should check that kinds 0 to 2 dismiss the dialog passed in and that the ActivityRecentItem constructor finishes the activity.